When several marks are on the map, tapping the info box of a mark that was drawn earlier can fail to open that mark's information. This happens when the earlier mark has a wide title and the tap lands on the part of its box that sticks out past the width of the mark drawn after it. Hit-testing seems to use whatever box size was last drawn rather than the size of the mark being tested. Tapping anywhere on a mark's visible info box should open that mark's information, whatever order the marks are drawn in.

In MarkView's touch handling, each mark is checked in turn. The touch point is shifted by the mark's anchor, and isSelectedInform tests it against m_oInformRect. The comment there says the rect holds whatever the last drawTitle call stored. So the width comes from the last mark painted, not the one under test. A long title on an early mark gets tested against the narrow box of a later short-titled mark, and a tap on its outer edge misses. I'll measure the rect for the mark under test just before the test. The measuring needs the mark's title, the same rule that caps width at m_wInformMaxWidth with 150 of padding, the top offset from m_wInformTop plus the image height, and the bottom from m_ozInformImage[0]. I could also keep a rect per mark from drawing. But that ties hit-testing to paint order and caching, and measuring on demand is simpler. It should agree with what drawTitle computes; I still need to check that drawTitle uses the same paint and text size as a fresh TextView's paint.

While tracing m_wInformTop I noticed setInformSpace subtracts the old space instead of restoring it first. Repeated calls keep pushing the box up, so the vertical rect would drift from where the box is drawn. It should add back the old space before subtracting the new one.

The test in MapViewTest adds a wide-titled mark first and a short-titled mark "B" second, at separate points. It taps 110 pixels right of the first anchor and 30 pixels above it. By the test's own estimate that is inside the wide box's 130-pixel half-width but outside the narrow one. It then asserts the listener's onGotoMarkInform receives the wide mark. A picture is saved so the layout can be checked by eye.